The image arrays used to draw socketed items on the equipment screens have misleading names. In EquipScreen the array is called barImages. In EquipmentPanel it is called barIcons. Both actually hold the gem images drawn centered on filled socket circles, and the comments around them mention bars too. Anyone reading the paint code has to work out that "bar" means a gem. The fields and their comments should be named for what they hold, consistently in both panels, with no change in behaviour.

In EquipScreen, the array barImages is filled when resources load. It holds one image per entry of ItemEffect.idTable, fetched from the pack as "b" plus the id plus ".png", and it is cleared to null on unload. In paint, when a usable socket holds an item, the item's tier is looked up with ItemEffect.indexOfId and that image is drawn centered on the slot circle. EquipmentPanel does the same thing with barIcons, and its own comment there already calls the image a gem icon. The "bar" name probably just echoes the "b" file prefix, and that is what makes it misleading.

I'm renaming the fields to gemImages in EquipScreen and gemIcons in EquipmentPanel, keeping each class's existing Images/Icons suffix. Each field needs updating at its declaration, the allocation loop, the drawImage call and the null reset in unload. The EquipScreen comment about socket drawing gets reworded to say gem. I'm leaving the "b" asset filenames alone, because renaming pack resources would mean touching the packaging as well. Sizing the array by ItemEffect.idTable.length and indexing it through indexOfId also stays the same.

These are private fields, so nothing outside the two classes should refer to them, though a quick search for any leftover bar references is still worth doing. Behaviour is unchanged, so a test only needs to show that a socketed equipment still draws the same image for its tier on both screens and that unloading still releases the array.